In the member picker result handling, the local variable that holds the member's name is called `memberLabel`, but it carries the "nama_member" extra, which is the name. The naming should say what the value is, so readers are not misled about its meaning.

When the picker returns RESULT_OK with data, the handler reads "id_member", "nama_member" and "saldo_member" from the Intent. It tags the input with the ID, moves the cursor to the end of the text, and passes all three values to onMemberSelected. The name value is stored in a local called memberLabel. That suggests some display string, perhaps formatted, when it is really just the raw name extra. I am renaming it to memberName so it matches the extra key and the memberId/saldoMember pattern.

This is a rename of a local variable only. The extras read, the default balance of 0, and the call to onMemberSelected all keep the same behaviour. Because the variable is local, no overrides of onMemberSelected need to change. A test only needs to confirm that the name extra still reaches onMemberSelected unchanged.